The signed-container response has a field and accessor pair called signedFilesDataList. It actually holds a single SignedFilesData object, not a list, so every caller is misled and the class needs a comment explaining the mismatch. Please rename it so the name matches what it holds. While touching the signature-parsing code, also bring the local variable names into line with ordinary Java style and drop a needless temporary. None of this should change behaviour.

The service walks each signature in the container. For each one it reads the responder certificate into a local named OCSPCert, which stays null if getRespondersCertificate throws MisServiceException, and puts it on the per-signer data object. It then reloads the container, adds each data file's name to fileNameList and sets that list on signedFilesData. At the end it hands signedFilesData to the response through setSignedFilesDataList. The response class calls the field signedFilesDataList even though it is a single SignedFilesData, and it needs a Javadoc note to say so.

I am renaming the field, getter and setter on the response to signedFilesData and getSignedFilesData/setSignedFilesData, and deleting that apologetic comment. I am not changing the type into a real list. That would alter the response shape, and nothing in the service builds more than one SignedFilesData. In this method I am renaming OCSPCert to ocspCert and inlining the fileName temporary. The null-responder case, the empty-container case where setFileNameList is never called, and the load-failure path where dataFiles stays null all behave exactly as before.

Every other caller of getSignedFilesDataList or setSignedFilesDataList has to move to the new names, or the build breaks. That probably means controllers or UI code that read the response, and I still need to search for them. If anything serialises the response by property name, the key changes from signedFilesDataList to signedFilesData, so consumers of that output need checking as well. A test should confirm that the response built from a known container returns the same SignedFilesData through getSignedFilesData, with the expected file names, and that each signer entry still carries its OCSP certificate or null.